When the launcher harness steps the app forward, time passes on the main looper but the window is never drawn until the final screenshot. Anything driven by drawing, such as view animations, therefore never advances during a step. The UI the harness reports, and the final screen.png, can then show a stale state that a real device would have moved past. Stepping should behave like a running screen, drawing frames regularly while time passes, so animations progress and the observed screens match what a user would see.

Right now `step(ms)` idles the main looper for the whole duration in a single call, then drains the activities the app started or stopped. The decor view of the front activity is drawn exactly once, at the end of `run()`, into a freshly created bitmap for the PNG. Animations that only advance when `draw` runs stay stuck, because nothing draws them in between. That is the root cause.

I'll split the idle into chunks of at most 100 ms, drawing a frame after each chunk and then dispatching intents, so the app sees time and frames together, roughly like a screen. The drawing moves into a helper that `run()` also uses for the PNG. The helper must cope with `front` being null, as it may be before launch, and with a decor view that has not been laid out yet and has zero width. In those cases it returns null rather than building an empty bitmap. Drawing every 100 ms would create a lot of bitmaps, so I keep one field and reuse it, recreating it only when the root's width or height changes, for example on rotation. The intent draining becomes its own method and runs on every chunk, so an activity started mid-step becomes `front` and gets drawn in the following chunks. A last partial chunk uses `Math.min(100, ms - done)` so the total idled time stays exactly `ms`.

A test should check that an animation visibly progresses across a `step`, and that a step of less than 100 ms still idles the full time. One risk remains: `run()` calls `compress` on the result, which can now be null if nothing is laid out.